Kick-off times on the home screen should appear in the device's own time zone, not in the zone the server sends them in. A match whose kick-off time is not yet known, with an empty time and status, should still show its date followed by an empty time, in the lists and in the match summary header. It should not break or show a made-up time.

Before I change anything I need to check how the kick-off text for a not-started match is built in the trending list, the league list and the summary header. That text is the date and time, shown where the minutes would go. My guess is that the time is not converted to the device's zone, or is converted using a fixed zone. A converter that parses "date time" probably fails on an empty time, or turns it into a midnight value. I want one path that converts a known time to the default zone, and one that passes an unknown time through unchanged, so the date is followed by an empty string. I will not guess 00:00, because that would invent a time.

The test sets the default zone to Asia/Karachi and blanks match_time and match_status for two matches. It refreshes and waits for the two live matches. Then it checks the text in three places: "2018-06-14 19:00" for a converted time, "2018-06-15 " and "2018-06-14 " for the blank ones, and the same blank value in the summary header after a click. The date must stay as it came even when the time is empty. Because the test changes a JVM-wide default, the teardown resets the zone to UTC so other tests are not affected.